The trip list screen has misleading naming and some dead code. The id handed to the trip-loading task is called vehicleToGetTripsId, even though it holds a driver id whenever the entity is not an asset. The adapter built from the trips is called pointsAdapter. The post-load handler also looks up the selected-date TextView into a local variable that nothing reads. Clean this up so the code says what it does, with no change in behaviour.

Today the setup code picks asset.getId() when entity is TripEntities.ASSET_ENTITY and driver.getId() otherwise. It passes that value to GetTripsListAndAddListAdapterTask under the name vehicleToGetTripsId, which wrongly implies a vehicle. I'll rename it entityId, matching the ternary and the existing comment about which id is used. In the result handler, when tripsList is non-null, a local TextView date is declared and assigned from R.id.txtSelectedDate. Nothing in that block uses it, so I'll drop both lines. The adapter variable pointsAdapter holds a TripsListAdapter over trips, not points, so I'll rename it tripsAdapter.

I'm keeping this purely local: no changes to the task's constructor, its arguments, or the position 0 preselection. I need to confirm that the outer `date` passed into the task is unaffected. It is a separate variable in the setup method, not the removed one. Both renames are method-local, so nothing else in the project should need editing. No new behaviour needs a test. The existing check is that the list still loads for both the asset and driver paths and the loading indicator still hides.